FlowClickListener.onClick is cluttered: it copies its fields into locals and null-checks the activity as if it were a "this$0" parameter in every branch. The toggle-popup and finish behaviour should stay exactly the same, but read as plain, idiomatic Java in line with the surrounding flow classes.

Right now onClick copies mode and activity into locals, switches on the local mode, and calls Intrinsics.checkNotNullParameter(activity, "this$0") at the top of both case 0 and the default branch. The activity is a field of the listener, not a parameter, so those checks are noise with an unclear label. Mode 0 takes the popup-toggle path through getPopupWindow, and every other mode falls to default and calls activity.finish(). I'll switch directly on this.mode, read the activity field in place, and drop both checks, leaving the rest of the branch bodies as they are.

This matches the cleanup going into FlowRefreshListener and the two adapters, where the same kind of redundant local copies and checks are being folded away. Removing the checks means a null activity would no longer fail with the "this$0" message at the top of the branch. It would fail as an ordinary null dereference on the first call instead, probably only if the constructor can ever receive null, and that still needs a look. A test should confirm that mode 0 opens the popup when none is stored and closes it when one is, and that modes 1 and higher call finish().